The upgrade pricing helpers use parameter names that obscure what they hold. In tryPurchaseUpgrade the current level is called singledStoredLevel, and in getCostForLevel it is called lvlForm. Neither name reads as plain English, so anyone checking the pricing formula or the purchase path has to work out from context that both simply mean "the upgrade's current level". I want these parameters renamed to clear, consistent names that say what they are, with no change at all to prices, purchase outcomes or any caller. The aim is to make the pricing code easier to review and maintain alongside the similar naming cleanup happening elsewhere in the app.

Today tryPurchaseUpgrade takes a SharedPreferences, an eventNumber, an int singledStoredLevel and a propertyName. It reads the money amount, prices the purchase with getCostForLevel(eventNumber, singledStoredLevel), and subtracts the price if the balance is at least that much. getCostForLevel takes Integer eventNumber and Integer lvlForm. Every case from 1 to 9 computes the base cost times 1.12 raised to lvlForm+1. Code 999 returns the jackpot amount, and other codes fall through to 0. The logic is fine. The trouble is that the names do not explain themselves: "singled" means nothing obvious, and "lvlForm" hints at a form or UI field instead of a stored level.

I'll rename singledStoredLevel to storedLevel, because the existing comment already stresses that the value must be the current stored level of propertyName, given that the price is not re-read from storage. I'll rename lvlForm to level, since getCostForLevel is a pure function of an event code and a level. The comment in tryPurchaseUpgrade names the parameter, so it has to change with it. If it kept the old name it would describe something that no longer exists.

A Java parameter rename is invisible to callers. Call sites pass arguments by position, so UpgradeActivity calling getCostForLevel(1, levels[0]) and similar needs no edit for this file's sake. That file does get its own local-variable cleanup, such as the misspelled grennhouseCost becoming greenhouseCost, and the same kind of renaming is going on in the database helper. No signature types change: storedLevel stays int and level stays Integer. Each case body keeps the identical expression with only the identifier swapped. I'll check all nine pow calls so none is missed and left pointing at a name that no longer exists, which the compiler would reject anyway. The doc comment's worked figures (1120 at level 0, about 1254.4 at level 1, 1,000,000 for 999, 0 for 996 to 998 and unknown codes) stay true because the arithmetic is untouched.

I considered a broader refactor, such as folding the nine near-identical cases into a base-cost lookup. That would change structure and risk behaviour in a change meant to be naming only, so it waits. I'm also keeping the boxed Integer parameters. Unboxing a null level would still throw, exactly as it does now, and this rename neither adds nor removes that.

Tests should pin behaviour, not names. getCostForLevel(1, 0) should be about 1120, and getCostForLevel(1, 1) about 1254.4. Code 999 should return the jackpot, and 996, 997, 998 and an arbitrary unknown code should return 0. tryPurchaseUpgrade should succeed when money equals the price and fail when it is below, and the balance should drop by exactly the price on success. These should pass identically before and after the rename.